In the subway chooser, deselecting a child item, for example after it has been removed from the selected list, leaves its checkbox and the adapter's state wrong when the child list is scrolled. The wrong row gets toggled, or nothing is updated. The item's visible checkbox and its adapter state should both reflect the deselection, whatever the scroll position.

Right now, after removing childId from the selected list, the code calls lv_child.getChildAt(childId). getChildAt indexes visible rows, not adapter positions. So once the list is scrolled, it returns the wrong row, or null. When it is null, the whole block is skipped, and that includes childAdapter.init(childId, false), so the adapter keeps marking the item as chosen. The fix is to offset by lv_child.getFirstVisiblePosition() when looking up the row. I also need to split the condition. The checkbox is toggled only when a visible view exists. childAdapter.init runs whenever groupId == groupIndex, so a row scrolled out of view still has its state updated and renders correctly when it is recycled.

The same pattern sits in another ChooseSubwayActivity handler, and I'm fixing it the same way there. A test should scroll the child list past the item, deselect it, and check that no other row toggles. It should then scroll back and check that the item shows as unchecked.